The header note in this file, which lists the DefiClickHandler cases still kept out of the handler, calls the portfolio chart view in the range-label case (kind 6) pending. That view now compiles, so the note should say what actually blocks moving kind 6 back.

The note says kind 6 waits on com.fenmetix.crypto.chart.view.PortfolioChartView being pending. That is no longer true. PortfolioFragment now finds a PortfolioChartView under R.id.portfolio_chart and calls setOnChartDateRangeClickListener with a listener that takes a view id. PortfoliosFragment's bb9 now takes an Int id and maps it through PortfolioChartController.rangeOf. Range labels go through the controller's setDateRange, which sets selectedRange and calls the listener.

The kind 6 code kept here still expects setSelectedId, controllerOf, rangeLiveData and onRangeSelected on the view, and the view that compiles has none of them. So kind 6 still cannot move into DefiClickHandler. I could rewrite kind 6 against setDateRange now, but that is a behaviour change I have not worked out. For now I only correct the note so it names the missing members and the setDateRange path. It also still names portfoliochart.PortfolioChartRange. Nothing else changes. The only thing to check is that the file still compiles as before.